When a keyboard command is dispatched and the active tab has an action for it, that action sometimes runs together with the view's or shell's action for the same command. This happens whenever the tab action itself throws a NullPointerException. The shortcut should then do two things. If the active tab handles the command, only the tab's action runs, and it runs once. Only when there is no active tab, or the tab has no action for the command, does the view or shell handle it.

Today, in both the IColibriViewPart branch and the IColibriShell branch, one try block covers the lookup of the active tab, the lookup of its action for `command`, and `runWithEvent(null)` on that action. The catch for NullPointerException is meant to mean "no active tab or no tab action", and it falls back to the view's or shell's action map. It also catches any NPE thrown from inside the tab action's own run. In that case the tab action has already partly run, and then the container's action runs as well. So the command has two effects, and the real error is hidden. The existing comment in the view branch already notes this.

I narrow the try so it guards only the lookup. It stores the result in a `tabAction` local declared before the try. After the try, I run `tabAction` if it is non-null and otherwise take the view or shell fallback. This keeps the NPE-based lookup the code already relies on, rather than rewriting it as explicit null checks on the tab and its actions map. An NPE thrown by the action itself now propagates instead of triggering the fallback. The same fix goes into both branches so they behave alike. The case where `get(command)` returns null without throwing now reaches the fallback through the null check, not through an NPE from calling a method on null. A test should check three cases: a tab action that throws an NPE does not cause the view or shell action to run; a missing active tab still reaches the fallback; and a tab whose action map lacks the command still reaches the fallback.